When the circle members settings page is recreated, for example on a configuration change, the destroyed page instance keeps reacting to incoming circle notifications and reloads its own members list. A destroyed page should stop responding, so that only the live page updates.

In loadCircle I subscribe to the notification stream from ea.a_2.a(activity, RxMqttService.c), with work on the io scheduler and results on the main thread. I throw the Subscription away. So when the activity recreates the fragment, the old instance is still subscribed. Each push makes it handle the event again and rewrite its own state, members included, even though the user can no longer see it. It also probably keeps the dead fragment and activity alive.

My plan is to keep the subscription in a field and unsubscribe in onDestroy, with a null check in case loadCircle never ran. onDestroy matches the fragment's lifetime better than onDestroyView here. The test should recreate the activity, add a member, push a notification, wait for the new grid to show that member, and then check that the old fragment's members list has not changed.